Two library pieces give wrong results. A monomial such as 2 + 3x built through RMonom keeps its coefficients outside the inherited polynomial coefficient map, which stays null, so its degree and text form are probably unusable. The CWT L2 distance weights the wavelet by position instead of the signal, contrary to its own documented formula. A constant signal of 1 with a Haar wavelet on [0, 1] at four points should give 0.375. I want both fixed and covered by tests so they do not regress.

In WaveletTransform, the loop that builds the distance adds wi * xi / n to ws. Its comment admits the signal values never enter that sum. The formula documented above it uses si * xi / n as its first sum, so the code weights the wrong function. The fix is to accumulate si * xi / n. The si value is already computed in the loop as signal.value(xi * scale + shift), so nothing else changes. The _w and _s sums stay as they are, and so do the existing caveats: a non-positive n or scale gives NaN.

Monom stores c0 and c1 in its own fields and leaves the inherited coeffList null. Anything in Polynom that walks that map, probably both the degree and the string form, cannot work for a monomial. I could override those methods in Monom, but then every other map-based operation in Polynom would still see nothing. It is simpler to keep the fields and also fill a LinkedHashMap with powers 0 and 1 in the constructor. The insertion order then matches the printed order. The class comment needs updating to say this.

The tests pin both behaviours. For RMonom over Rx with coefficients 2 and 3, getDegree should be 1 and toString should give "(2) + (3)*x^1". For CWT.distanceL2 I use a constant signal of 1, WavFunctionHaar, range 0 to 1 and n = 4. The points are 0, 0.25, 0.5 and 0.75, and Haar gives 1, 1, -1, -1 there, so the wavelet sum cancels. The expected result is then (0 + 0.25 + 0.5 + 0.75) / 4 = 0.375. The old weighting would not produce that value.